The location screen never shows the user's position, even when location permission has been granted. It should request GPS updates and show the last known position whenever fine or coarse location access is allowed. Without this, the current-location tool is useless to responders.

In LocationActivity the guard before requestLocationUpdates("gps", 5000, 10.0f, locationListener) and getLastKnownLocation("gps") checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. This is the usual IDE-generated check turned the wrong way round. Updates are only requested when the app holds neither permission, which is exactly when the call would fail. When the user has granted access, the block is skipped and nothing ever reaches locationListener. The fix is to invert the condition: proceed when either permission equals PERMISSION_GRANTED. I keep the "either" rule rather than requiring fine location. The provider is "gps", so coarse-only may still not be enough on some devices, and that needs a look. I am not touching the wider permission-request flow here.

The related change in ToolsActivity uses the result of hasSystemFeature(FEATURE_LOCATION_GPS), which was ignored before. It now lists "Current Location" only on devices with GPS, so this screen is offered only where GPS exists. A test should grant a location permission and check that updates are requested from the "gps" provider. It should also check that the "Current Location" entry appears only when the GPS feature is present.